Two problems show up when the app talks to the server. Replies with non-ASCII text, such as Cyrillic names or answers, sometimes come back garbled. This happens when a character's bytes arrive split across two network reads. Also, firing many requests in a row, for example repeated top-users loads, appears to start fresh threads for each one, so threads pile up. Replies should always be read whole and decoded correctly, and many requests should share a small, fixed set of threads. Both fixes need tests in the server-settings suite.

Today `MyUrlRequestCallback.onReadCompleted` copies each chunk's bytes into an array and turns it into text with `new String(byteArray)`, using the platform default charset. It then appends that text to a `StringBuilder`. If a read ends in the middle of a multi-byte UTF-8 character, both halves decode separately into replacement characters, and the reply is corrupted before `onSucceeded` trims it and strips the '?' runs. I can keep the raw bytes in a `ByteArrayOutputStream` and decode once, explicitly as UTF-8, in `onSucceeded`. That is simpler than a streaming `CharsetDecoder` that carries leftover bytes between reads, and whole replies are small anyway.

My test builds the callback directly around a lambda that captures the processed string. It uses a do-nothing `UrlRequest` because the callback calls `read` again after each chunk. The body is `["жёлтый"]` in UTF-8, and the first chunk holds only three bytes, so it stops inside "ж". The rest goes in a second buffer. Then `onSucceeded` is called with a null info, and the result must equal the original text exactly. This depends on the callback not touching the response info on this path, which I still need to confirm.

The thread growth probably comes from the request path building a new executor per call. The sharing itself happens outside this file. Here I only pin it down. I snapshot `Thread.getAllStackTraces()`, call `app.GetTopUsers()` twenty times, and require fewer than ten new threads. Finally I wait for `load_top_users_is_complete`, so the pending requests don't bleed into the next test.